When a screen that shows the gift banner is destroyed, its native ad stays registered. Because only one gift ad can show at a time, the next screen can be left without its own gift. Destroying a screen should clear its gift so the next one can appear.

Today BaseActivity.showBanner hands the container to NativeAds.showNativeAd and then forgets it. onDestroy only calls adsManager.onDestroy and super.onDestroy. NativeAds keeps a single gift at a time, so if the screen goes while its gift is still up, that slot stays taken and the next screen's showNativeAd probably does nothing. The NativeAds test shows this: a second showNativeAd on the same parent still leaves one child, and isNativeAdShowing stays true until the ad closes or removeNativeAd is called.

My fix is to keep the container in a field when showBanner runs and to call NativeAds.removeNativeAd on it in onDestroy, before super.onDestroy. Screens that never call showBanner leave the field null, so I guard against that. I go through removeNativeAd rather than clearing the views by hand because the test shows it detaches the view and also resets isNativeAdShowing. It also does not fire onCloseAd. A launcher test can click the gift and then destroy the controller. A useful extra check is that a new screen then gets its own gift.